The events screen misplaces some events. An event that starts exactly at the current moment, or one that ends exactly then, appears in none of the upcoming, ongoing or past lists. The screen also keeps receiving beacon notifications after it leaves the foreground. Every event should land in exactly one list, and only the screen in front should react to notifications.

When I split events in EventsActivity, anything whose start is after now goes to upcoming. Ongoing requires a start strictly before now and an end after now. Past requires an end strictly before now. An event whose start equals now, or whose end equals now, therefore matches no branch and disappears. I want the three tests to cover every case. Ongoing becomes "start not after now and end after now", and past becomes "end not after now". An event that ends exactly now counts as past, and one that starts exactly now counts as ongoing.

The receiver problem is separate. mMessageReceiver is registered through the context in the resume path, right after Constant.notificationId is set to "com.event". It is only unregistered in onDestroy, so a paused screen still listens. These notifications are in-app only, so I am moving registration and unregistration to LocalBroadcastManager and unregistering in onPause as well. onDestroy still unregisters, so the same receiver can be unregistered twice. As I understand it, LocalBroadcastManager treats an unknown receiver as a no-op, whereas Context.unregisterReceiver would throw; I should confirm that. The beacon service has to send through LocalBroadcastManager too, or the screens will hear nothing. I will apply the same pattern to MainActivity, EventDetailActivity and ArtworkDetailActivity. A test should register a local receiver for the front screen's id, idle the main looper, and check that the artwork notification arrives. I would also add boundary cases for the event split at start equal to now and end equal to now.